SplashResultHandler casts navigator.items through SplashView before narrowing it to SplashActivity. The interface that the splash screen is handled through is being renamed to ActivationCallback, so the old intermediate type no longer fits. The handler needs to build and behave exactly as it does now.

In both branches of the result handling, the handler takes navigator.items, casts it to SplashView, then to SplashActivity. It uses the activity to post a TaggedRunnable on the UI thread when offline use is allowed, or to show the "internet unavailable" system error for every other failure. Elsewhere, SecurityCheckDialog.activity is now typed as ActivationCallback and passed into ShiftClosePresenter. That means the interface that used to be called SplashView is now called ActivationCallback. The intermediate cast in this handler has to follow that rename or it will not compile.

I keep the double cast and only swap the intermediate type. I do not drop it. That way the cast to SplashActivity behaves as before: it still throws ClassCastException if items is anything other than a SplashActivity, as the comment warns. The offline branch and the error branch are otherwise left as they are. Other files that still refer to SplashView probably need the same change and should be checked. A test should confirm that both the offline-allowed and failure paths still reach the activity without a cast failure.